On the brushing session screen, the first Back press only removes the session fragment and leaves the user on an empty activity. A second press is needed to get out. One Back press should close the whole session screen, which is what users expect.

Right now onCreate puts the BrushSessionFragment into contentContainer inside a transaction that it adds to the back stack. The activity does not handle Back itself, so the default onBackPressed pops that transaction. The fragment is gone, but the activity stays open with nothing in the container. It only finishes on the next press. The back stack entry is the cause. I could drop addToBackStack, but other code may rely on that entry, and I'd rather not change the fragment lifecycle here. So I'll override onBackPressed to call super and then finish(). Super still pops the fragment cleanly, and the activity closes in the same press.

The comment near addToBackStack says Back pops the fragment instead of leaving, and I need to update it to describe the new behaviour. Up handling in onOptionsItemSelected stays as it is. A test should sign in, open a session, call onBackPressed once, and assert that the activity isFinishing.